The result-wrapping helper that the SDK uses to turn a try/catch into a success-or-failure value is called by different names in different files. The Phoenix enablement provider calls it through Impl-suffixed methods, while other classes use short opaque single-letter names or a different class name entirely. Reading any of these call sites means stopping to work out which method wraps, which tests for failure and which extracts the error. The goal is for every caller, this provider included, to use one consistent, readable set of names, with no change to what any method returns or logs.

Today PhoenixEnablementProvider follows the same pattern everywhere it guards risky work. It runs the operation inside a try, wraps the outcome with Result3.constructorImpl, and wraps ResultKt.createFailure(throwable) the same way in the catch. Afterwards it either checks Result3.isFailureImpl and replaces the value with null, or pulls the error out with Result3.exceptionOrNullImpl. It does this when it parses the "enabled" double from a response body, builds the phoenix_enabled URL with the URL-encoded application token, deletes and creates the cache file, reads and writes the sampling value, and runs the sync that logs "Arch resolution sync failed" under the "Belmetor-Arch" tag.

The trouble is the vocabulary, not the behaviour. The same helper is being given readable names across the SDK. SetSpanIdTask, TombstoneStore and ScreenCaptureCallbackHandler move from yt6 to Result3, and UiTraceCache moves from Result3.b, d and f to the new names. Their call sites switch to Result3.of for wrapping, Result3.exceptionOrNull for extracting the error, and Result3.isFailure for the check. If this provider keeps constructorImpl, isFailureImpl and exceptionOrNullImpl, it becomes the odd one out, and it probably stops compiling once the helper only exposes the new names.

I could add the new names as aliases and leave the Impl versions in place, but that keeps two names for one operation, which is the confusion this change is meant to remove. I could also wrap the pattern in a local helper inside this class, but that would put the provider on a different footing from every other caller. A straight rename at each call site keeps the control flow identical and makes the provider read like the other classes. So I replace constructorImpl with of, isFailureImpl with isFailure, and exceptionOrNullImpl with exceptionOrNull, and change nothing else.

Semantics have to stay exactly as they are, so the edge cases are the existing ones. A malformed body or a missing "enabled" key still becomes a failure and then null. A missing stored sample string is still wrapped as a successful null. A stored sample that fails Double.parseDouble is still a failure, nulled, and replaced by a freshly generated value. The range check, which the existing comment says accepts 0 through 1 inclusive, stays untouched. A failed write still returns the generated value. Failures in the cache delete and create calls are still swallowed with their results discarded. The sync path still logs the failure instead of rethrowing it.

I leave the companion lines in this file as they are, still reading Result3.Companion, while the other files switch to Result3.COMPANION. I need to check that the value reference here still resolves next to that field. I also need to go through the remaining users of the helper across the project, since more files move alongside these, so that no call to the old names survives anywhere.

Tests should pin behaviour, not names. A non-numeric body or one without "enabled" yields null. A valid body yields its double. A failing URL build yields null. A stored sample of "1.5" is replaced, while one between 0 and 1 is kept. An exception thrown from refreshEnablement is logged with that tag and message and does not escape. All of these should pass the same way before and after the rename.